The data-binding classes override base methods named with single letters or short codes, such as K, F, m and h0. That makes it hard to read them, trace the rebind flow or spot mistakes. I want those overrides and calls to use descriptive names matching what each method does, across all binding classes.

In HintTextBinding, the constructor calls K(), which sets mDirtyFlags to the full-refresh bit 2 and then calls h0(). F() reports whether mDirtyFlags is nonzero. m() reads and clears the flags and applies the hint. The hint setter ORs in bit 1, notifies property 46 and calls super.h0(). The behavior is the standard data-binding lifecycle, so I map the names to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comment in invalidateAll that points at m() has to be updated to say executeBindings().

This is a pure rename and must not touch the flag values or the synchronization. These are overrides, so the base class declarations have to be renamed at the same time. Every other generated binding also has to follow, including ImageFilterBinding, TabPagerBindingImpl, ImageCoverBinding and the rest. Otherwise the @Override annotations fail to compile. Nothing behavioral needs a new test. A compile plus a check that a freshly built binding reports pending bindings until it executes is enough to pin it down.